The upgrade table fuses far too easily. Pressing the fuse button produces a result whenever any recognised ingredient is in either input slot, whatever sits beside it. A harvester with a plain stick currently turns into a loveharvester, consuming both inputs. Fusing should only happen when the two input slots hold a matching pair, such as a harvester with a totem of regeneration. Any other combination should leave the inputs untouched and the output empty. The existing rule that a result already in the output slot is never overwritten must keep working.

FusinngProcedure.execute checks that slot 2 reports an amount of 0. It then tests a long chain of conditions, each comparing slot 0 or slot 1 against one item: HARVESTER, TOTEM_OF_REGENERATION, LIGHT_FEATHER, LIGHTNING_ROD and so on. Every link is joined with ||, so the gate opens as soon as a single listed item appears in either slot. That is why harvester plus stick fuses. The conditions are already written in slot-0/slot-1 order, in the pairs the recipes need, so the intent was clearly pairwise matching.

The smallest fix is to turn the || between each slot-0 check and its slot-1 partner into &&, and keep || between the pairs. Since && binds tighter than ||, each pair becomes its own group without extra parentheses. The leading amount check stays outside the whole group, so an occupied output still blocks everything. I could rewrite this as a lookup table of recipes, which would be cleaner. But it would also change how the rest of the procedure picks the result, and that part probably keys off the slot contents too and still needs a look. So I keep the edit local and update the comment to describe pairs instead of "at least one item". A client-side player still gets empty stacks from the slot-map helper, so it can never match a pair.

The tests need to pin down the new behaviour. The button test should show that harvester plus stick leaves slot 2 empty and the harvester still in slot 0. Refilling with harvester plus totem should then produce the loveharvester and empty both inputs. The server-message test currently uses a stick as the second ingredient. Under pairwise matching, its "never overwrites" check would pass only because no pair matched. I switch it to LIGHT_FEATHER so the first fuse genuinely works. The second attempt, lightning rod with light feather, is then a real recipe, and it must still be blocked by the occupied output.